The care repository contract is stricter than the data it really receives. Users can have no main MSISDN, plan labels can be cleared, the preferred MSISDN may not exist, and the blocking cached-plans read can have nothing to return. Balance group updates should also target a specific balance, not an MSISDN. The repository contract should state these cases honestly so that callers can pass absent values and handle missing results, rather than crash or invent placeholder values.

Today CareRepository requires a non-null userMainMsisdn in getCachedUserPlans (both overloads), getUserPlans, updatePlanLabel and updateBalanceGroups. It also requires a non-null label, and it promises a non-null List<Plan> from the blocking cache read and a non-null String inside getPreferredMsisdn's result. The service layer above it is already moving to nullable plan lists and labels: its getCachedUserPlans returns List<Plan>?, and its updatePlanLabel takes label: String?. Keeping the repository strict would force the service to invent empty strings or throw. So I am widening those parameters to String?, making the blocking getCachedUserPlans return List<Plan>?, and making the preferred MSISDN callback Result<String?>. getPreferredMsisdn itself still takes a non-null userMainMsisdn, and I am leaving it that way.

updateBalanceGroups swaps its msisdn parameter for balanceId. The service already identifies a balance group update by planId plus balanceId and no longer passes an MSISDN. A plan can hold several balances, so the balance is the right key. Every implementation of CareRepository and every fake used in tests has to change to match, and call sites that passed an MSISDN there need a look. The tests should pin down a few things. A null label must reach the update path without being turned into "". A null main MSISDN must still give plans, or a clear error. An empty cache must give null from the blocking read rather than throwing. The balance id passed in must be the one that gets sent.